The mall screens no longer compile. `findViewById` results in these fragments are now seen by Kotlin as nullable, so every direct call on them, such as setting a layout manager, adapter, text or listener, is rejected. The category fragment also still reads its categories through a getter call that the view model no longer offers in that form. The mall, search-result and category screens need to build again and behave as before. A missing view should still fail loudly instead of being silently skipped.

In `MallCategoryFragment`, each use of a view goes through `requireView().findViewById<...>(id)` and immediately calls something on the result. That includes setting `layoutManager` and `adapter` on `recyclerViewCate` and `recyclerViewMall`, and calling `setText` on `mallCateName`, both in the click listener and in the categories observer. With the lookup now typed as nullable, none of those member accesses compile. The observer also calls `viewModel.getMallCategories()`. The view model probably exposes categories as a Kotlin property now, so I will switch to `viewModel.mallCategories`. I still need to check that its type is a LiveData of the same list, so that `firstOrNull()?.mallsInCate` and `cateName` still resolve.

For the null handling I will append `!!` at each lookup rather than use `?.`. These ids come from the fragment's own layout and are read after the view exists. A missing id means the layout and code have drifted apart, and I want that to crash where it happens. A safe call would quietly leave a list without an adapter. Switching to view binding would be cleaner, but it is a much larger change than fixing the build.

The same edit is needed in `TabMallFragment`, `MallFragment` and `MallSearchResultFragment`. In the last one, `newInstance` should take a nullable keyword, since `Bundle.putString` accepts null anyway. A test should open the category screen, check that both lists are populated and that the header shows the first category's name, then tap a category and check that the header and mall list update.